The picture picker screen for tasks sometimes shows no media. The loaded-media result only reaches the screen if it arrives after the screen starts, and results sent while the screen is stopped are dropped. The picker should always show the loaded media, whenever the load finishes.

Right now TaskSelectPictureActivity calls initData at the end of its setup and registers with EventBus in onStart. It unregisters in onStop. The existing comment says it plainly: renderView runs only if the MediaEvent from initData is posted after registration. Loading starts before onStart runs, so a fast load can post the event too early and miss the screen. An event posted while the screen is stopped, for example behind another activity, is lost too. Re-registering in onStart does not replay the event, so the grid stays empty.

I will register right after initView and before initData, and unregister in onDestroy so the lifetimes match. That way the screen registers exactly once and covers both an early result and a result that arrives while stopped. A sticky event would also work, but it would touch the loader and other subscribers. Sibling pickers such as SkillPhotoActivity, SkillImageListActivity and SpaceAlbumVideoPickerActivity need the same fix. One thing to check: renderView now updates views while the screen is stopped, and that is probably fine for a RecyclerView adapter. A test should post the MediaEvent before onStart, and again while the screen is stopped, and assert that renderView fills the list.